BondOpenPage still refers to OrderParser, ScreenContext, ScreenEvent and QuoteList from packages such as app.codec, app.core, app.screen and app.util. Across the project these types are being consolidated and renamed, and other screens are moving to the same names. Until this page follows, it is out of step with its siblings and will stop compiling once the old types are gone. The page should use the consolidated types for its host, its event codes, its refresher and its bond data, without any change in behaviour: the same events handled, the same data stored, the same views wired.

Today the page takes a ScreenContext host and builds an OrderParser refresher from host.activity, host.pageId and 13. It keeps the bond data as a QuoteList. It compares ScreenEvent values in navigate and handleEvent. The consolidated names are now BasePage in app.pages, ActionCode in app.screen, PacketCodec in app.codec and PagedList in app.chart.util. Other screens are moving to them the same way. ProgressTabView swaps OrderParser for PacketCodec, and StopConditionScreen swaps QuoteList for PagedList. This page has to follow or it will not build.

The work is a rename and nothing more. I replace the four imports. I retype bondInfo and refresher, and change the constructor and the local in createView to BasePage. The event comparisons become ActionCode.OnBond, ActionCode.Open2701_Info and ActionCode.Open2701. I could keep the old classes around and adapt between them, but the other screens are moving outright, so an adapter layer would only leave two names for one concept.

Behaviour has to stay as it is. In navigate, OnBond only casts and stores bondInfo. Open2701_Info stores it and then calls openView.performClick(), so it still depends on createView having set openView. handleEvent still reports only Open2701 as handled. The constructor still sets state to -1 and builds the TabClickListener with 3. I am assuming PacketCodec has the same (activity, pageId, int) constructor and that BasePage exposes activity and pageId. Those are the members this file reads, and ProgressTabView uses them the same way. The casts in navigate now expect a PagedList. Whoever sends OnBond or Open2701_Info must pass a PagedList too, or the cast will throw ClassCastException, so those senders still need a look. BaseScreen's navigate and handleEvent must also take ActionCode by now, or the @Override annotations fail.

For testing, compiling is the main check. Beyond that, a test should pin down a few things. Navigating with OnBond stores the object and clicks nothing. Navigating with Open2701_Info stores it and fires the openView click after createView has run. handleEvent returns true for Open2701 and false for other codes such as OnBond.